The application class no longer builds. Its remote config and Realm setup call short, unclear method names (f, d, b, a, U0, p, c) that do not match what the Firebase Remote Config and Realm libraries offer. It also imports ServiceLocator and AppLog from a diy.videos.app.util package, while the rest of the app now uses app.util. The app should compile and start as intended: open the local video database with its usual settings, load remote config defaults, fetch and activate values, and pick up the remotely configured API base URL.

At startup, MyApplication initialises Realm and builds a configuration for the "myvideos.realm" file. It then sets up FirebaseRemoteConfig with a 3600-second fetch interval and defaults from R.xml.remote_config_defaults, fetches, and on success activates the values before calling refreshBaseUrl. loadBaseUrl reads "diy_projects_url", and if the value is not empty it clears ServiceLocator.instance so the client is rebuilt. Today most of these steps go through names I cannot tie to the public library methods. It is unclear which call is which, and the file cannot compile against the real libraries. The imports also point at a package that the other fragments no longer use. They import AppLog from app.util, and CategoriesFragment imports ServiceLocator from there too.

Working from the order of the calls and the documented builder patterns, I map them to the named methods. On the Realm builder that is name, deleteRealmIfMigrationNeeded and build, and then Realm.setDefaultConfiguration. On remote config it is getString, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetch and activate. This keeps the existing behaviour and only makes it readable and buildable. Rewriting the startup flow would widen the change with no gain. The other fragments get the same treatment: Call, Realm, Picasso types and getActivity in place of the unclear names. ServiceLocator.getClient().create must line up with them.

One point still needs a look. The settings builder is built, but the result is never handed to remote config, so the fetch interval may never take effect. A test should check three things. The default Realm configuration has the name "myvideos.realm" and deletes the realm when a migration is needed. loadBaseUrl clears ServiceLocator.instance only when "diy_projects_url" is not empty. refreshBaseUrl runs whether the fetch succeeds or fails.